Menu item images in MenuItemsListAdapter are requested at a size of 450 by 450 written directly as a literal. The same literal is repeated in many other adapters and view holders. The size should be defined once and shared, so that changing it later means one edit rather than hunting down every copy.

In MenuItemsListAdapter, when the image string is non-null, not the text "null", not empty, and does not contain default-image.png, the adapter builds a URL with StringUtil.getCloudflareUrl(450, 450, image) and hands it to Glide. The literal 450 appears twice here and again in BestSellersAdapter, NewHomeMenuAdapter, OrderViewHolder, PromosAdapter, OrderAgainListAdapter, NewMenuViewPagerAdapter, ComboItemListAdapter and NewMenuViewHolder. That repetition is the problem: the sizes can drift apart silently.

I'll use a shared MENU_IMAGE_SIZE on the existing com.ixravel.bk.constants.Values class and pass it as both width and height. I won't add a helper that wraps getCloudflareUrl, because call sites differ in how they handle default images, and a single constant is the least invasive change. The constant must still equal 450 so every request stays the same. The nearby comments that mention 450 may go stale if the value changes later, so they need a look. A test should check that the URL getCloudflareUrl builds is unchanged.